The floating-window service class no longer builds: several of its properties, such as the float-ball moving flag, are declared twice in the same class, and Kotlin rejects the conflicting declarations. It should compile again without changing how the float ball or its windows behave.

The class already declares `isFloatBallMoving` near the top, next to `isMove` and `downWmX` under the dragging-state comment. A second block further down, just after the method that returns `lastBoostGame`, declares `isFloatBallMoving` again, along with `hasAdded`, `mWindowManager`, `mContainer`, `iconBall`, `iconDelay`, `iconDelayMs`, `delayImg` and `delay`. Two properties with the same name in one class are a conflicting-declaration error, so the lower block probably repeats fields that the upper part of the class already declares.

I keep the upper declarations, since they sit with the other view and drag state, and I delete the lower block. Its only useful content is the doc comment saying whether the icon is moving, so I move that comment onto the surviving `isFloatBallMoving`. Before deleting, I still need to confirm that each of the other eight names has its own declaration higher up with the same type and initial value. If any exists only in this lower block, it must stay. Otherwise every use resolves to the single remaining field and behaviour stays the same. The main check is that the class compiles, along with a quick drag of the float ball.